The AI engine screen reaches its fragment manager through an unclear `helper()` call and reads the optimize result through an accessor style that no longer matches the view model. The screen should use its own fragment manager and the view model's live data directly, so it reliably shows the result page.

Right now the activity starts `getContentProviderData` on a background dispatcher and observes `getOptimizeBeanLiveData()`. It hides the progress bar on every emission, even a null one, and a null result leaves the content area unchanged. `replaceContentFragment` puts `Exclusions` into `content_frame` through `helper().beginTransaction()`. It is unclear what `helper()` is. The activity already has `supportFragmentManager`, which is the standard way to do this, so I use it rather than keep or wrap the indirection. The view model probably exposes the live data as a Kotlin property now, so I observe `optimizeBeanLiveData` instead of calling a getter.

`Exclusions` reads `optimizeBean` from its hosting `AIEngineActivity` and returns early if that is null. So the activity probably has to store the bean before it replaces the fragment; I still need to check that ordering in the observer. A test should pin down two cases. With a non-null result, the progress bar is gone and `content_frame` holds `Exclusions`. With a null result, the progress bar is gone but no fragment is added.